Several screens build their list and grid spacing from scattered decoration classes. These include LinearDecoration, SpacingItemDecoration, ItemDivider and two GridSpacingItemDecoration classes in different packages, each with its own setter names. We want one shared decoration library used everywhere, so spacing is configured the same way and the duplicate classes can go.

In this activity, o1 returns a LinearDecoration from the bare `decoration` package, set to width 8 and colour 0. The comment notes that colour 0 has zero alpha, so the divider only adds spacing and draws nothing. Other screens do the same job with different classes and setters: setSpace, setSize/setMargin, spacing(). That makes the behaviour hard to reason about and keeps the old classes alive. I am moving everything onto com.github.dorbevo.decoration, with LinearItemDecoration for lists and GridItemDecoration for grids, all using setWidth.

Here the change is only the import and the class name. setWidth(8).setColor(0) carries over unchanged, so the intended result is the same transparent 8-unit gap. I am assuming LinearItemDecoration defaults to vertical orientation, as the old class probably did. The horizontal comment picker has to set that orientation explicitly, so the default still needs a check. A test, or at least a visual check, should confirm that the item offsets stay at 8 and that nothing visible is drawn.